The wallet action runnable reads the activity's cached diamond and silver fields and its current tab directly. It also calls an unclear `m().Q()` check and a generic `showDialog()`. The cold-open log should show the real balances and mode. The deferred action should open the withdraw flow only when the activity can still safely take a fragment transaction.

Today, case 0 of `WalletActionRunnable` logs a "coldOpen" event built from `activity.cachedDiamonds`, `activity.cachedSilver` and `activity.currentTab.name()`. These are raw fields on the activity. The cold-open log should go through the activity's own accessors, `getDiamondsBalance()`, `getSilverBalance()` and `getRecentMode()`, so it reports whatever the activity treats as its balances and mode. Case 1 guards on `isFinishing()`, `isDestroyed()` and `!activity.m().Q()`, then calls `showDialog()`. It is unclear what `m().Q()` means. The check that matters before starting a fragment-based flow is whether the state is already saved, so I plan to use `getSupportFragmentManager().isStateSaved()` by name instead.

The action itself is the withdraw flow, so `openWithdrawFlow()` replaces `showDialog()`. The activity needs to expose these accessors and that method. Its fields may be renamed or hidden, so other callers still need a look. A test should check two things: nothing opens once state is saved or the activity is finishing, and the coldOpen string holds the accessor values.